The DeviceController API uses misleading names. isFinished() actually reports whether video is playing. isReady() reports whether the device is a roll camera (firmware 1.1.0 or later). isRecording() reports whether the firmware offers image functions. Callers and tests read wrongly and invite misuse. The names should say what each query means, with the same behaviour as today.

Today UavSdkManager.isFinished() returns true while connected and a frame arrived within the last 1500 ms. That is "playing", and ActivityAerocraft already shows ShowMsg_NotPlaying when it is false. isReady() is just versionInfo.isVersionAtLeast(0x010100), which the log line already calls bRollCamera. isRecording() forwards to versionInfo.hasImageFunction() and gates getMode() and custom resolution. So all three names are wrong, and the test reads as if parsing a version string made the device "ready" and "recording". I'll rename them to isPlaying(), isRollCamera() and hasImageFunction() across the abstract class, SdkManager's delegating overrides, UavSdkManager, the activity and the doc comments. I'm renaming rather than adding aliases, so that stale misleading names can't keep being called. Other subclasses and callers probably exist and need the same rename.

The test should keep its current assertions under the new names. A "FLOW…V1.2.3…,I=12345" string gives a roll camera with image functions. "(NOFLOW)…V1.0.9" gives neither. "(FLOW)_V1.1.0" is still a roll camera. "FLOW_V1.1" is not. Those cases pin the version boundary.